The shared content holders in ButtonComposables and similar classes build each lambda by constructing ComposableLambda directly, with the flag before the key. That no longer matches how the runtime wants these wrappers built. Each holder should produce a working shared instance under its existing key and content.

Today ButtonComposables holds three static fields, primaryButton, secondaryButton and placeholderContent. Each one calls the ComposableLambda constructor with false, then a fixed integer key, then a singleton content instance. The same pattern appears in many sibling holders. A few of those holders use an unclear type, Z72, with the same argument order. The direction here is to treat ComposableLambda as the declared type and build each value through ComposableLambdaImpl. That class takes the key first and the boolean second, so every call site needs its first two arguments swapped.

I keep each key, the false flag and the INSTANCE content exactly as they are, because stable keys probably matter for recomposition identity. The fields stay typed as ComposableLambda, and I import ComposableLambdaImpl. The Z72 holders need the same treatment, plus their imports. A test should check that each field is a ComposableLambdaImpl carrying its original key and content.